The BLE connection class in the Pivo Android SDK has several spots with clumsy null handling. A local `handler` is declared as `null` only to be passed straight on. Device names are read with a no-op `?.let {it}` before an elvis fallback. The write and notification-setup builders re-read a nullable field with `!!` inside a `let` block and end in a `?: run { null }` branch that adds nothing. I want these tidied into idiomatic Kotlin with behaviour unchanged, so the code is easier to read and the `!!` no longer invites a crash if the field is ever reassigned.

In the reconnect path, the code disposes `mConnectionStateSubscription`, calls `connect(device.macAddress)`, and then passes a local `handler` set to `null` into `establishConnection`. The comment there already explains that null is deliberate, because it sends failures to `onConnectionFailure`, which holds the MIC retry logic. The local variable adds nothing, so I will pass `null` directly and keep the comment. In the scan result handling, `it.bleDevice.name ?. let {it} ?: ""` is just `name ?: ""`, and it appears in both the name-filter branch and the service-UUID loop. I will simplify both and change nothing else there. The `;` left in the UUID branch is harmless, and I'll leave it.

The write and notification builders matter more. Inside `mPivoUuid?.let { ... }` they read `mPivoUuid!!` again. That is a second read of a mutable property, so if the field were cleared between the null check and the read, `!!` would throw instead of taking the null path. Using the lambda's `it` captures the value that was actually checked. The trailing `?: run { null }` is redundant because `?.let` already yields null when `mPivoUuid` is null. The comments say a null source makes `flatMapSingle`/`flatMap` fail and reach `onWriteFailed` or `onNotificationSetupFailed`, and that outcome stays the same. I considered an explicit early return on null, but the `?.let` form already matches the comments.

The return types should stay nullable, since both functions already return the `?.let` expression. I still need to check that they compile without the `run` branch. Tests should cover the following. Writing before service discovery, with `mPivoUuid` null, still ends in `onWriteFailed`. Notification setup without a UUID still ends in `onNotificationSetupFailed`. A scanned device with no name is reported with an empty string. The reconnect path still falls back to the retry logic.